Several names in the crop screen mislead anyone reading it. The helper that fills the gallery strip with thumbnails is named as if it were an Activity, though it is not one, and the field holding it is called an adapter. The dialog's two buttons carry snake_case names, and one of them says "redo" although it rotates the image. Names should say what things are and do, without changing behaviour.

Right now `ImageCropActivity` keeps a field `galleryAdapter` of type `AlbumPickerActivity`. That class's own doc comment says it is not an Activity. It only fills a LinearLayout with MediaStore thumbnails and passes a tapped path to a `PathCallback`. So both the type name and the field name are wrong. In the crop dialog, `btn_done` and `btn_redo` break Java naming style. `btn_redo` is also wired to a `RotateClickListener`, so "redo" hides what it does. I'm renaming the class to `AlbumPicker` and its file with it, the field to `albumPicker`, and the buttons to `doneButton` and `rotateButton`.

I'm keeping the layout IDs `R.id.btn_done` and `R.id.btn_redo` as they are. Renaming those would reach into XML and resources for no behavioural gain, so only the Java identifiers change. The same cleanup is going on across other activities. Listener classes get clearer names there, and any of them that are referenced elsewhere need every reference updated. I should grep for leftover uses of `AlbumPickerActivity` and probably check that nothing in the manifest declares it. No test needs to pin new behaviour because nothing should behave differently. A build, plus opening the crop dialog and checking that done, rotate and thumbnail taps still work, covers it.